In the QQ28 manual betting list, typing an amount into one row's bet field can change or trigger updates for other rows once rows have scrolled and been reused. Each row's input should only ever affect its own row, so totals and per-row amounts stay correct.

Right now getView adds a new anonymous TextWatcher to holder.et_ledou on every call. Because BaseAdapter recycles convertView, the same EditText keeps every watcher ever attached to it. Each stale watcher still refers to the position or item it was made for, so one keystroke fires several watchers. That probably writes the value into old positions, and it calls listner.onChanged() more than once when isSettingListner is true. The watcher count on each recycled view also keeps growing.

The fix is to keep the current watcher in the ViewHolder as a new watcher field. Before I build the fresh TextWatcher, I remove the old one from the EditText, then add the new one. The body of the watcher stays as it is. I prefer this over a single shared watcher that looks up the position through a tag, because it is the smaller change. One thing to check: if getView sets text on et_ledou before the watcher is swapped, the old watcher still fires on that setText. The order needs a look. A test should scroll the list, edit one row, and check that only that row's value changes and that onChanged fires once per edit.